The signaling hosts and the REST base URL are hard-coded in the P2P library and in the demo activities, so pointing a build at another deployment means editing code in several places. These endpoints should come from app resources, so each build can override them without code changes.

Today P2pOperation uses a literal debug signaling URL when debugMode is set and websocket signaling is on. The activities each pass a literal host to KTP2pEngine.setSignalingHost, and Api.getApi returns a constant. initContext only forwards to ContextInitializationUtil, so the library never keeps a Context it could read resources from. I will store the application context in initContext and read signalingHost from a string resource there. The debug branch will use a separate debug-host resource, and Api.init will set the REST base URL. I use the application context rather than the passed-in one so no Activity is held.

The catch is ordering. WSocketSignalingChannel is a static instance whose constructor calls connect(), so loading the class dials the default host before any resource is read. I will drop that eager connect and open the socket on the first setHost, or when a session is created while disconnected. dispose() then has to tolerate a null webSocket. setHost compares hosts with == today, which is unreliable for strings now coming from resources, so it needs equals. One more edge case: data may arrive as a JSON string rather than an object, so I will parse it either way.

Tests should pin down three things. No socket opens before setHost. Resource overrides reach both setHost and getApi. Calling dispose before any connect does not crash.